Casting to a DLNA device does nothing when playback is started. The media load step never actually runs, so the chosen device receives no media. Starting playback before a renderer exists crashes the app. The device list can also be cleared while other threads use it. Playback should reliably load media on the pending device and fail quietly when there is no renderer.

In startPlayback I call play() and clearRenderer() on mRenderer, then construct a MediaLoadTask around it. But the task is never executed, so no load happens and the pending device never gets the media. The fix is to execute the task and pass pendingDevice as its argument. Also, mRenderer can be null here; stopDiscovery already guards with a null check. When there is no renderer, startPlayback should return early instead of throwing. I still need to check that pendingDevice is set before playback, and what MediaLoadTask does if it is null.

startDiscovery and stopDiscovery clear devices without holding a lock. Code elsewhere that touches devices probably synchronizes on this. If so, I'll wrap those clears in synchronized (this) as well, rather than adding a separate lock object. A test should confirm three things: startPlayback with a null renderer returns without throwing; with a renderer it executes a load for pendingDevice; and clearing devices doesn't race with concurrent iteration.